The shared click handler for the online-test answer-analysis screen expects that screen to expose its question pages, a progress refresh and a cached-view lookup under names it does not have. This breaks the previous/next question buttons, which should step through questions and refresh progress as on the answering screen.

The analysis activity keeps its pages in `fragments`, refreshes progress through `updateProgress()`, and looks views up with `findCachedView`. The Java `ViewClickHandler` reaches these under other names: `questionList`, `refreshQuestionState` and `findCachedViewById`. The answering activity is getting the same aliases, and `MainActivity` and the login screens are getting `findCachedViewById`, so the handler can treat them all alike. I could rename the calls in the handler instead, but that would split it by screen. Thin aliases in each activity keep the handler uniform and leave the existing Kotlin callers alone.

`questionList` must be the very same list object as `fragments`, not a copy. That way pages added after loading are seen. `@JvmField` lets Java read it as a plain field. The two functions only delegate, so they add no behaviour of their own. A test should check three things: `questionList` is identical to `fragments`, `findCachedViewById` returns the same view as `findCachedView`, and stepping the pager through the handler refreshes progress.